Editing or deleting a formula cell drops its entry from calcChain.xml. When that entry is the one carrying the sheet id `i`, the entries after it that have no `i` end up assigned to the wrong sheet. Removing an entry should keep every remaining entry's sheet assignment intact, so the workbook's calc chain stays valid.

Today every command that clears a cell (ModifyBool, ModifyNull, ModifyNum, ModifyString, ModifyStyleString, DeleteRow, DeleteColumn) drops the matching `c` node by calling `removeChild` on its parent. In calcChain, a `c` without an `i` attribute belongs to the same sheet as the entry before it. So if the removed node carried `i`, the following entries that relied on it now inherit the previous sheet's id, or none at all. I'll put one static helper in InnerCommand and have all those call sites use it. Before removing a node, it finds the next element sibling, skipping whitespace text nodes. If the removed node has `i` and that sibling lacks one, it copies the `i` across.

If the next sibling already has its own `i`, nothing needs to move. If there is no next element, the node is simply removed. The callers' `j--`/`i--` stepping over the live NodeList should still work: the helper only sets an attribute on a sibling, and exactly one node leaves the list per call. Tests should cover three cases. First, removing an `i`-bearing entry followed by an `i`-less one passes the id on. Second, a following entry with its own `i` keeps it. Third, removing the last entry works cleanly.